Across the Android activities and fragments, the comments that explain how each network reply is routed name request codes in a mixed way. Some write the codes as "HttpApi.GET_ADD_ID" or "HttpApi.GET_FOOTPRINT_ID", while the calls beside them already spell out the HttpApi owner. The comments should refer to these codes by their bare constant names, such as GET_ADD_ID or GET_ADAPTER_ID. That makes the prose shorter and consistent across files. Only comments are involved, so app behaviour must stay exactly the same.

In this reader activity, several comments explain which reply code carries each request back to onSucceed, and each one prefixes the code with its holder class. The chapter-opening comment near the "must" extra points to HttpApi.GET_FOOTPRINT_ID. The favourite toggle and addBook both mention HttpApi.GET_ADD_ID, and the purchase reload before the GET_ADAPTER post cites HttpApi.GET_ADAPTER_ID. The call on the next line, for example okHttpModel.post(HttpApi.GET_ADD, params, HttpApi.GET_ADD_ID, this), already shows the qualified name. Repeating the prefix in prose only adds noise, and other screens are being moved to bare names too.

I'll drop the "HttpApi." prefix from the constant names in these comments and keep the wording otherwise unchanged. I won't touch code references. The post and get calls still pass HttpApi.GET_ADD_ID and the others, so the request codes and onSucceed routing stay exactly as they are. I considered static-importing the constants so the code matched the comments, but that touches compiled code and imports for no behavioural gain. A comment-only edit keeps the change free of risk. The bare names must still name constants that exist, so I'll keep each one spelled exactly as it appears in the call.

The same edit is already in place in the other screens that describe request codes, such as BookDetailsActivity, RankingActivity, BookRankActivity, ReadFragment and the fragments that use GET_BOY_ID. Other files probably need the same pass, and I should search the project for remaining "HttpApi." mentions inside comments. No test can catch a comment change. The check is that the build compiles and every call still passes the same HttpApi code it passed before.